The user-assistant pages (connection time, name/password, dial-in permissions, other permissions) each list their controls twice: once to enable them when a user is loaded and once in greyAll to disable them. Keep one list per page so a control cannot be left out of one side.

In D56UserConnectionTimePanel, the branch that loads a user sets allNull to false and enables connectionTime, unlimited, finite and maxConnect, guarded by fInitialized. greyAll repeats the same four calls with false under the same guard. The sibling panels follow the same pattern with their own controls. Two hand-kept copies of each list can drift: a control added to one and missed in the other would stay greyed or stay live. I'll move the list into a single package-private setAllEnabled(boolean) per panel, keep the fInitialized check inside it, and have greyAll pass false and the load branch pass true.

I'm not lifting this into D56AssistantPanel, because each page has different fields. greyAll stays public with unchanged behaviour, so its callers need no change. Before the controls exist, both paths should still do nothing. A test should load a user after greyAll and check that every control is enabled again, then grey and check that all are disabled.